The live chat tests open LiveChatActivity directly with a bare intent. A visitor never reaches the chat that way: they tap the chat button on the launcher screen. So the tests can pass while the real entry path is broken, for example if the button stops starting the chat or starts it with an intent the chat screen cannot handle. The chat tests should reach the chat screen the way a visitor does, through the launcher's chat button. That applies to first opening, to returning to an existing chat, and to returning after the agent goes offline.

Right now every LiveChatActivityTest builds LiveChatActivity directly with Robolectric.buildActivity and nothing else. openScreen does it once the department document is seeded, and the returning-visitor test does it twice more, once for the screen that resumes the existing chat and once for the one that should show the feedback panel after agentOnline is set false. None of these goes through LauncherActivity. Whatever intent the launcher actually sends, with its extras or flags, is never exercised, and neither is the wiring of R.id.chat_button.

I want one helper that every test uses to get into the chat. It builds and sets up LauncherActivity, idles the main looper so anything the launcher posts on startup has run, clicks chat_button, and takes the intent the launcher started from shadowOf(launcher).nextStartedActivity. It then builds LiveChatActivity with that intent and returns the controller. openScreen and both re-entries in the return test call it. That way the launcher's real intent is what the chat sees each time. I could instead write out the launcher's intent by hand in the tests, but that copy would drift from what the button really sends, which is the gap I am trying to close. The ChatBotActivityTest work uses the same approach, reaching its page through LauncherActivity's started intent.

Some edge cases. If the button never starts anything, nextStartedActivity is null and the chat screen gets built with a default intent instead. The test should probably fail loudly there rather than quietly fall back to a default intent. I still need to check how Robolectric treats a null intent in that case. The findViewById call uses !!, so a missing button fails right away. Idling the looper before the click matters in case the launcher only sets up the button once its setup work has run. Each call builds a new launcher, so the re-entries don't depend on state left over from an earlier launcher.

The tests should confirm that the chat reached through the button still shows the form with the one seeded department when online, and that a returning visitor gets the same documentId and companyUid "u1" and is online again. When the agent goes offline, the feedback panel should show and the single chat_data message should stay.